The temp-chat (guest) sender passes the server message type to MessageSender.sendWithFingerprint as a bare literal 42. A reader cannot tell what protocol type that means. It should name the shared protocol constant for a temporary chat message sent to the server, matching the group sender.

GuestMessageSender.sendToServer turns the MsgBody4Guest into JSON with Gson and hands it to MessageSender.sendWithFingerprint. It passes "0", the encrypt flag, the fingerprint and the literal 42 as the type. The shared UserProtocalsType class probably already defines this value as MT42_OF_TEMP$CHAT$MSG_A$TO$SERVER. The group sender is moving from its own literal 44 to MT44_OF_GROUP$CHAT$MSG_A$TO$SERVER at the same time, so the guest path should follow the same pattern and reference the constant directly, with the import added. A private local constant would only duplicate the shared one and could drift from it.

The behavior must not change. I still need to check that the constant equals 42 and is an int compatible with the sendWithFingerprint parameter. A test should confirm that a guest message still reaches the send path with type 42 and the same JSON payload. I also want to look for other bare 42 literals in this class, because they may need the same treatment.